When the portrait or landscape empty-space setting changes while the launcher is running, the grid is rebuilt but the launcher's bar keeps its old size. The bar should resize at once to match the new empty space, as it does elsewhere. Otherwise it is out of step with the resized cells.

In the settings handler, the "emptyP" and "emptyL" keys store the new value through mSettings.setEmptyP/setEmptyL and then call recreateGridsManager(). That rebuilds the grids with cells sized to the new empty space. Nothing refreshes the empty-space dimensions on the views, though. So the bar, for example bottomBarL in landscape, probably keeps the width it was given before. The simplest fix that fits the existing code is to call setEmptySpaceSize() right after recreateGridsManager() in both branches. It is probably what sizes the bars from the stored values. Calling it after the grids are rebuilt means it works from the fresh state. I still need to check that it is safe to call while the service is running and before the landscape panel has been laid out.

A test should change emptyL after a rotation to landscape. It should then assert that the landscape bar's width equals emptyL plus its fixed extra (2), and that the cells still fit inside the panel.